Several list adapters and fragments in the MyShow screens still cast items they take from typed lists, for example casting a ScheduleModel or LeadModel that the list already returns as that type. These casts add noise and warnings. Clean them up without changing how any screen behaves.

In the schedule adapter's onClick, both the rate-it branch and the map branch get a ScheduleModel from myScheduleList using the view's tag as the index, then cast the result to ScheduleModel. The list is probably declared with a ScheduleModel element type, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the leads adapter, the check-ins adapter and the check-ins fragment, where a value already typed ScheduleModel is cast before it is assigned to ScheduleDetailFragment.scheduleModel.

I'm removing only these casts. The (Integer) cast on v.getTag() stays, because getTag returns Object. The declarations of myScheduleList and the other lists still need a check: if any of them is a raw List, dropping the cast would break compilation. This is why it has to build cleanly. There is no runtime change to test beyond making sure rating, the map click and lead deletion still pick the same item.